Two problems come up when recording fattening weights. First, deleting a row while another row's weight field is still being edited can lose that edit or write it to the wrong animal. Second, in group weighing, a zero reading for the first animal sets the group total to zero. Pending edits should be kept on the correct row, and a zero reading should not become the group total.

The delete handler takes the row index from the view tag, removes that entry from `wiegungen` and rebuilds the list so the tags match positions again. A weight field that still has focus probably commits its value when it loses focus, which here happens during or after the rebuild. By then the tags have shifted, so the value can land on the wrong entry or vanish. The simplest fix is to clear the current focus before the remove call, while tags and list still agree. Moving commit logic into every field would be the other route, but that is more invasive. I should check that the focus-loss handler really does the write-back.

In group mode, the first reading sets `currentWiegung`'s weight and the `gesamtGewicht` text whenever the list is empty. A zero weight then overwrites the total. I'll also require `weight.signum() != 0`. A test should cover deleting while editing, and a zero first reading leaving the total unset so that a later nonzero first reading still sets it.